In GameWorld.run, the music resource path and the "exception in music" log line are built with hand-chained StringBuffer append calls. This is hard to read and clutters the music setup. The code should be easier to follow, with behavior unchanged.

Right now run() builds the resource path by creating a StringBuffer, appending "/audio/" and then s, and calling toString(). The catch block builds "exception in music" plus e in the same verbose way. Plain string concatenation gives the same strings. With s null it still yields "/audio/null", just as append(null) does. Appending e still goes through the exception's toString. So the path handed to getResourceAsStream and the printed message stay the same, and the player calls stay the same: createPlayer with "audio/midi", setLoopCount(-1), realize, start.

I am not touching the fact that s is a null local. That is outside this cleanup and needs a separate look. This is readability work, alongside removing the unused OutputStream out and its close in AdCanvas2. A test should confirm the requested resource path and the logged text are unchanged.